The default album theme ID "20000" is hard-coded as a string literal in many places. These include the album constructors, the theme preload list, and the fallback paths in the life and group album screens. Changing the default means hunting down every copy. The default should be defined once and used everywhere, so the copies cannot drift apart.

In LifeAlbumActivity the theme config is first read for album.themeId. If LifeAlbumTheme.exist reports it missing, the code falls back to the config for the literal "20000". The same literal is also set as themeId in the LifeAlbum and GroupAlbum constructors, preloaded in OPOApplication, and used as the fallback in GroupAlbumActivity. If one site is edited and another is not, a new album could get a default theme that the fallback or preload no longer provides.

I'll give the default one home as a constant on com.android.opo.setting.Theme and reference it from every site, importing Theme where needed. I prefer that over a per-class constant on Album, because the preload list and the activities are about themes, not albums. The value stays "20000", so behaviour is unchanged. Any other literal uses in files I haven't touched still need a grep. A test should check that a fresh LifeAlbum gets the default ID, and that a missing theme falls back to the default's config.